The installed-apps backup fragment works, but its code is hard to read. Field and local names are misleading or meaningless: `packageList1`; `sys`, which is true for non-system apps; `object`; `backup_file`, which holds a directory. It also has redundant constructs: a duplicated view lookup, `x ? false : true` toggles, explicit boxing, throwaway locals for the ad banner, and `StringBuilder` chains just to print an error. This clutter makes the next real change riskier. I want this fragment and its neighbours tidied so names say what they hold. Behaviour, output files and log text must stay exactly the same.

The fragment's behaviour is already correct. It keeps the app list in a field called `packageList1`, which is assigned in the constructor and in `reloadFrag` and read in `onAttach` and `getList`. There is no second list, so the trailing "1" carries no meaning. I rename it to `packageList` everywhere it appears. The constructor parameter already has that name, so `this.packageList = packageList` reads naturally.

The misleading name is the one that worries me most. In the backup task, `sys` is true when `pinfo` is non-null and the `FLAG_SYSTEM` bit is clear. That means it is true for user apps, and the code even carries the comment "only non-system apps are copied". Anyone reading `if (sys)` would assume the opposite. I rename it `userApp` and leave the expression untouched.

I rename the other locals in the same loop for the same reason. `object` becomes `app`. `sourceFileName` becomes `fileName`, because it is the app name used for the destination file. `backup_file` becomes `backupDir`, because it is either `AppBackupActivity.PATH` or the cache directory, never a file. `state` is declared and assigned on separate lines, so I initialise it at its declaration. The destination path is still `backupDir.getPath() + "/" + fileName + ".apk"`. Same-named apps still overwrite each other, and that falls outside this cleanup.

The remaining edits are mechanical but need care. `installed_list` is looked up twice in a row, and dropping one lookup changes nothing. The toggles `apkAdapter.isChecked(pos) ? false : true` and `btn_selectall.isSelected() ? false : true` become plain negations. `selected_postns.add(Integer.valueOf(i))` becomes `add(i)`. I checked that this is not a trap. The single-argument `add` on a `List<Integer>` autoboxes to `add(Integer)`, because the index overload takes two arguments. The classic pitfall is `remove(int)`, which isn't touched here. The banner code creates an `AHandler`, a `LinearLayout` local and then `addView`. I collapse that into one `addView(new AHandler().getBannerHeader(...))`. The separate `aHandler = new AHandler()` stays as it is, so there are still two instances, as before. The two `StringBuilder` printlns become string concatenation. I have to keep the message identical: the original splits "new Runnable" and "() {...}.run() " across a `+`, so the joined literal must read "new Runnable() {...}.run() " followed by the exception.

This is worth doing consistently across the sibling code, not in one file only. `ArchivedFrag` has the same banner pattern, the same ternary toggle and the same explicit boxing. Its constructor assigns `appInfos` to a fresh `ArrayList` and then immediately overwrites it. `AppBackupActivity` calls both adapters `financeAdapter`, a name that has nothing to do with this app. It calls `toString()` on a `String` and holds single-use locals in `shareList` and the share-intent loop. `PackageReceiver` uses `paramContext` and `paramIntent`. I give all of these the same treatment so the codebase reads uniformly. I leave the fields that other classes reach into, such as `apkAdapter`, `btn_selectall` and `archivedAdapter`, alone, because the activity accesses them directly.

There is no new behaviour to test, so the checks are regression checks. A row tap must still flip the checked state and keep `selected_counter` in step. Select-all must still alternate between all and none. `getList` must return exactly the checked apps and record their positions. A backup must still write `<appName>.apk` only for non-system apps, into `PATH` when storage is mounted and into the cache directory otherwise. On an I/O failure it must still set `failed` and print the same text.